The base presenter's accessor getSyncStatus() returns the controller's status style, so its name doesn't say what it reads. Callers such as the splash presenter are harder to follow beside onStatusStyleChanged. Rename the accessor to match the value it returns and update every caller, keeping behaviour the same.

Right now BasePresenter.getSyncStatus() just returns PresenterController.getInstance().getStatusStyle(). In SplashPresenter, cancelCountdown calls finishTimer unless the value equals -10010. The navigation path calls navigateTo with the value when it is greater than -10010, and otherwise sets mNeedShowTo so the next onStatusStyleChanged can handle it. The comments there already talk about "status", and the callback is named after status style. The accessor's name is the one thing out of line, and it hints at some sync state that it doesn't read.

I'm renaming the protected accessor to getStatusStyle so it matches the controller method it forwards to. I'm not adding a second alias, because two names for one value would only cause confusion. Both comparisons in SplashPresenter (the inequality and the greater-than) keep their exact meaning. The only change is the call name.

Other subclasses of BasePresenter probably call getSyncStatus too. I still need to search the whole project and update each one, or the build will fail. A test should pin down that cancelCountdown skips finishTimer only at -10010. It should also check that navigation happens only above -10010 and otherwise sets mNeedShowTo.